In the Earn activity, the click listeners for watch_Video, Next_Video and rotate name their View parameter `p1`. That name says nothing and doesn't match how the rest of the code reads. The parameter should get a clear, conventional name so the listeners are easier to read and maintain, with no change in behaviour.

Three anonymous View.OnClickListener implementations in Earn override onClick with a parameter called `p1`. It's unclear where that name came from, but it carries no meaning. The watch_Video and Next_Video handlers are empty bodies right now. The rotate handler does real work: it builds a Calendar and a SimpleDateFormat with the pattern "yyyyMMdd". I'm renaming the parameter to `view`, the usual name for the clicked View in Android callbacks, and leaving every body and the listener wiring exactly as they are.

This is a pure rename, so the one thing to check is the rotate handler's body. It probably never reads `p1`, but if it does, every use has to change to `view` or the file won't compile. No other file refers to an anonymous-class method's local parameter name. Nothing new needs a test. A successful build, plus the rotate button still behaving as before, is enough.